The per-player age map in the aging plugin is a field called `hm`. The name says only that it is a HashMap, not what it holds. Anyone reading the join handler, the per-second timer, the lifespan command or the diamond-block reset has to go back to the doc comment to learn that it stores each player's age, counted in timer runs. Please give the field a name that says what it holds, and keep the comments that refer to it in step. Gameplay must not change in any way.

The plugin keeps one `HashMap<String,Integer>` keyed by the player's UUID string. Its doc comment says the value is the player's age in timer runs: 60 runs make one year and 3600 make a 60-year lifespan. On join, a new player gets an entry of 0. A repeating runnable reads the value, increments it and writes it back. It applies effects at thresholds such as 1800, and it resets the value to 0 at the end of a lifespan. The `lifespan` command reads the value to tell the player how many years are left. Using a diamond block sets the value back to 0. The quit handler only cancels the timer and leaves the map entry in place.

All of these sites call the field `hm`. Next to it is a map called `tasks`, whose name already describes its contents, so the age map is the odd one out. The code around it is dense with UUID lookups and bare arithmetic on `i`. Because of that, a reader cannot tell from any one line that `hm.get(...)` returns an age. The fix is to give the field a descriptive name. I'll use `ages`, which matches the wording of the doc comment and pairs naturally with `tasks`.

I'm keeping this to a pure rename. There are broader clean-ups I could make here: typing the key as a UUID instead of a string, declaring the field as `Map`, or wrapping reads and writes in small accessor methods, since the same lookup is repeated many times. Each of those touches behaviour or structure, and each deserves its own review. The request is only about readability of the name, so I'll leave the key type, the value type, the visibility and every access pattern exactly as they are. Only the identifier changes.

There are a few things to watch. The anonymous `BukkitRunnable` inside the join handler reaches the field through the enclosing instance, and it reads and writes the field in three places, so all three must be renamed. I also need to make sure no local variable or parameter in this class is already named `ages`, or it would shadow the field after the rename. The field has no access modifier, so it is package-private. Another class in the same package could in principle refer to `hm`. I still need to search the project for that before I rename, and also check for any reflection or serialisation that uses the field name as a string.

Beyond the code references, the comment in the quit handler says "the age in hm is kept". That comment names the field directly, so I'll reword it to refer to the entry in `ages`. The doc comment above the field describes the contents rather than the name, so it stays accurate as it is. The comments in the other handlers refer to ages and years, not to the identifier, so they need no edit.

Since nothing should behave differently, a test should confirm the existing behaviour on the renamed field. A first-time joiner gets an entry of 0, and each timer run raises it by one. The `lifespan` command reports `(3600 - age) / 60` with integer truncation. The diamond-block interaction stores 0, and the block turns to dirt. Quitting removes and cancels the task but leaves the age entry, so a rejoining player resumes from the stored value. The end-of-life reset should still store 0 through the same timer. If those checks pass and the project compiles with no remaining references to `hm`, the rename is complete.